The content screen tests switch bottom-navigation tabs by setting `selectedItemId` directly on the navigation view. A real user taps a tab, so these tests skip the path that a tap takes. Switching tabs in these tests should happen through a tap on the visible, laid-out tab item. Then a regression in how the bottom bar handles real touches would make the tests fail.

Right now `theCartTabOpensTheCartAndCountsItsProducts` sets `nav.selectedItemId = R.id.cartSummary` and then polls the inner `NavHostFragment` for the shown fragment. Several other launcher and checkout tests switch tabs the same way, and one of them calls `performClick()` on the item view. None of these goes through a touch on the item. I want the tests to find the item view under `contentBottomNav` with `findViewById(R.id.cartSummary)` and tap it with the shared `testing.tap` helper. Before tapping, I wait with `waitUntil` for `nav.isLaidOut`, because a view that is not laid out has no bounds to tap.

Robolectric's default screen is small, and the bottom bar holds five items (Home, Favourites, Categories, Search, Cart). The items may be too narrow to hit reliably, or may not be laid out as expected. So I pin the screen with `@Config(qualifiers = "w1080dp-h1920dp")` on each test that taps. I probably don't need the qualifier on tests that never touch the bar. The same change applies to the cart-tab checkout test in `OrderReviewFragmentTest`, to the `tab` helper in `ProductRowsFromLauncherTest`, and to the favourites test in `ListsFromLauncherTest`, along with their imports. The tests should still check that the tapped tab's destination actually becomes the shown fragment, within the existing deadline.